The delivery notes list fragment still calls helpers and overrides through names that are unclear (k9(), i.a.a_2.d, showAlert, onItemClick, startActivityWithTransition, getUser) and no longer match the readable base fragment, application and logging APIs that neighbouring classes are moving to. The fragment should use those standard names so it builds against the current base classes and reads like the rest of the app. Behaviour must not change: opening, selecting and invoicing delivery notes, the shared-element transition, and the error dialogs shown on failure should all work as they do now.

Today this fragment builds its adapter from JalnonixApplication.getInstance().getUser(), gets a Context through k9() whenever it builds an intent, logs a failed delivery note update with i.a.a_2.d(error), shows failures through showAlert(title, message), and handles taps by overriding onItemClick and calling super.onItemClick(item). On Lollipop or later it starts the viewer with startActivityWithTransition(intent, options.toBundle()). Several of these names are unclear, and they are the ones the sibling classes are dropping. For example, the attachment uploader now calls getMeUser() on the application and logs through Timber, and the invoice view fragment now overrides onCreate and onSaveInstanceState and passes getContext().

The need is consistency. If the base fragment and the application now expose getMeUser, onItemSelected and showError, this fragment either stops compiling or, for the override, silently stops receiving taps. The override is the risky case. If onItemClick stays while the base class dispatches onItemSelected, nothing fails loudly, but selection mode and note opening break. So I rename the override and its super call together and keep the @Override annotation, which makes the compiler confirm the signature. I still need to check that the list base class really declares onItemSelected with this parameter type, and that showError takes (title, message) and shows the same dialog that showAlert did.

I map each unclear call onto the standard equivalent and avoid wrapping the old names in shims. k9() becomes getContext() at the two buildIntent calls and at the two intent factories for new notes and invoices. startActivityWithTransition becomes the framework's startActivity(intent, Bundle), and the early return stays so the plain startActivity further down does not fire a second time. For logging, the uploader now uses Timber.d for its plain messages, and this call sits in a failure path, so I use Timber.e(error) and add the timber import. Keeping private aliases would only preserve the confusion this work is meant to remove.

Edge cases: getContext() can return null once the fragment is detached, and these calls run inside asynchronous callbacks from DeliveryNoteService. That behaviour probably matches the old accessor, but it deserves a look, because a late callback could now pass null into buildIntent. The null-user path for the VAT name stays as it is, so a missing user still gives the adapter a null vatName. In selection mode an empty selection must still start nothing and leave selection mode on. The request code 3995 must keep matching onActivityResult.

Other code has to move in step. BaseListFragment, the adapter's click dispatch and any other list fragments that override onItemClick probably need the same rename. Whatever still calls getUser, showAlert or the old logger elsewhere needs a look too. The shared-element path relies on createTransitionPair and the "TRANSITION_PARAM_*" names, which stay unchanged.

A test should pin down the following. Tapping a row outside selection mode fetches the full note and starts the viewer activity. In selection mode, a tap toggles selection, and a tap on the image view opens the note. Invoicing with items selected starts the invoice editor for result with 3995, while invoicing with none selected starts nothing. A failed fetch shows an error dialog titled with R.string.Atencion and the error's message. A failed update logs the throwable and shows the generic unexpected-error message. With no user loaded, the adapter is still built with a null VAT name.